The sport fragment that shows regions, time-filtered events and antepost no longer builds against the current shared UI code. It still refers to the old generated binding with its generic view names, the old observe helper, the old scroll listener and paginator types, the old header property on the item decoration, and old constructor forms of its background jobs. The sibling sport events screen and its helpers already use the current names. This screen needs to compile again and behave exactly as before: same tab modes, same timer restart and stop rules, same listener handling.

Today SportFragment imports CasinoPromotionBinding from the old binding package and reaches its views as firstView, thirdView and fourthView. It observes LiveData through observers.observe, builds its single scroll listener from scroll.ScrollListener, and clears the sticky header through headerItemDecoration.header. SportEventsFragment, SportCallback and the new SportEventsAction already use app.databinding.CasinoPromotionBinding with tabFilter, timeFilter and eventsRecycler, plus observeData, EndlessScrollListener and the ScrollPaginator from app.ui.recycler. This fragment was left on the old names, so it no longer resolves. It also extends BaseFragment2 without importing it, which I fix alongside.

The view mapping needs care because the generic names do not line up with the descriptive ones by position. Here firstView is cast to SportTabFilter and gets the tabs, fourthView is cast to SportTimeFilter and gets its visibility and data, and thirdView is cast to RecyclerView in every branch of setupAdapter and in mode 2 of reloadData. So the mapping is firstView to tabFilter, fourthView to timeFilter and thirdView to eventsRecycler. I go by those casts rather than by the ordinal. SportCallback mapped its own old names differently, secondView to timeFilter and fourthView to tabFilter.

The background jobs are where the real shape changes. RestartTimerJob and StandardRegionsAndLeaguesCoroutine were built with a trailing null and passed straight in as the launch block. Their constructors probably lose that last parameter now. Rather than keep handing the objects over as the block, I launch on Dispatchers.IO with a plain lambda that calls RestartTimerJob's run() or invokes the regions-and-leagues object. That depends only on each type having a callable entry point and not on how it matches the launch block type. StandardOutrightBySportLambda only drops the null and is still passed as the block. RegionLoader keeps its trailing null for now. Its current signature still needs a look, because if it changed the same way, this call breaks too.

Behaviour must not drift while I rename. onStart restarts the timer only when sportId is not -1. onStop always sends the stop with -1 ids and then loads live events for the sport. setupAdapter still runs before reloadData, so mode 2 finds its adapter attached when it clears the list. The outright and region launches remain unordered against reloadData, as the comment says. The time filter stays visible only when retryCount equals 1. The scroll listener stays a single instance, so the removeOnScrollListener calls in modes 0 and 2 detach the exact object mode 1 added. Mode 1 clears the header, now currentHeader, before posting GetStandardEventByRegionValue. The observer lambdas stay empty, so observeData only has to accept the same two- and three-argument forms that observe did. The leagueFavourites call in particular uses the three-argument form.

Other files move in the same direction, with Clock instead of ClockHolder, OpenUrl instead of OpenUrlEvent and translate instead of string, but this fragment only touches translate, which it already uses. I am not changing the cross-package imports such as sportlist.SportListAdapter, views.setVisible or viewholder.CasinoAdapter. They probably still resolve, and the build will tell me if they don't.

A test should pin down that onStop launches a stop with both ids at -1 even when sportId is -1, and that onStart launches nothing in that case. It should check that switching modes 1 to 0 to 1 leaves exactly one scroll listener attached, that mode 1 nulls currentHeader before the region request is posted, and that the time filter's visibility follows retryCount equal to 1.